Verifying a signed declaration archive on import still depends on the export-format model: callers have to pass a full ExportFormat and handle FormatException just to check the signature. Signature checking should depend only on a signature-verification service with its own failure type, so that imports can run without pulling in the whole format layer.

Today DeclarationImporter.verifySignature takes an ExportFormat and declares FormatException, and ArchiveVerifier mirrors that. In SignatureVerifier the model is used for one thing only: parseSignature on the "signature" entry's content. The only thing the importer needs from the export side is a way to check that signature, so tying the contract to the format API is wider than it has to be. I am narrowing the parameter type to SignatureService, whose verify(content) returns the SignatureDto. I am also replacing FormatException with SignatureVerificationException in the throws clause. ArchiveFormatException, ImportException and IOException stay as they are. I am keeping the parameter name exportFormatModel so that callers and implementations line up without further churn, even though the name now reads oddly.

This is an interface change, so ArchiveVerifier, SignatureVerifier and DeclarationImporterImpl have to change with it. Every caller that passes an ExportFormat or catches FormatException probably needs a look as well. A test should pin down two things. A validly signed archive should verify, with the checksums matching. A tampered or wrongly signed "signature" entry should surface as SignatureVerificationException and not as FormatException.